Providing the sync monitoring dispatcher fails whenever any application-level sync monitor is registered, and the error wrongly blames @AccountSyncMonitor monitors. Application-scope monitors should be allowed. Only account-scoped monitors bound into application scope should be rejected, so apps that register application monitors can start.

Right now the provider reads two sets: the application monitors from applicationMonitorsProvider and the account monitors from accountMonitorsProvider. It passes `acq.C` a flag that is true only when both sets are empty. `acq.C` looks like a precondition check that fails with the given message when its argument is false. So a single legitimate application monitor trips it, with a message that only mentions @AccountSyncMonitor. The message shows the intent: the check is meant to guard against account monitors leaking into application scope, and the application set was probably folded in by mistake.

The fix is to check only `accountMonitorSet.isEmpty()`. The message already fits that, so no new message is needed. That leaves the application-monitors set unused in this method. I am leaving the provider field and constructor wiring alone, because other code may depend on them; that still needs a look. Tests should pin down three cases: a non-empty application set with an empty account set provides a dispatcher, a non-empty account set still fails with the existing message, and both sets empty still works.